Several test classes each carry their own private copy of the same "register a new account with the stub backend's codes, then sign in" helper. In this money test class it is called register; elsewhere it appears as newUser or register with an identical body. The duplication means any change to how registration works in tests has to be made in several places and can drift. Registering and signing in a fresh user should be available once, shared by all test classes, so each test just asks for a new signed-in user by phone number.

Today the money test class defines a private static register(phone). It sends postPhoneNum with the backend's captcha code and the "register" purpose. It then builds a map with mobile, realname "新用户", newPwd and checkPwd "123456", and the backend's sms code, posts postRegisterUser, and finally calls signIn(phone, "123456"). The user-centre, misc and account test classes hold the same body under the names newUser or register. The cause is simply that each class grew its own copy, and nothing shared existed in the common test base.

Since every one of these classes already extends AppTest, which owns signIn and the backend stub, I'll move the logic there. I'll split it into two protected statics. newUser(phone, password) performs the registration calls and returns the phone. signInNewUser(phone) registers with "123456" and signs in. Keeping registration apart from sign-in lets a later test register a user without logging them in, or with another password, without copying the form again. A name like "register" in the base class would be vaguer, so I'm using the name that says what the caller gets.

In this class, the two call sites, for phones 13900000201 and 13900000202, switch to signInNewUser. The ApiService import goes because nothing here uses it anymore. HashMap and Map must stay, because the under-review test still builds a map by hand. AppTest gains the ApiService, HashMap and Map imports. The other classes change the same way, dropping imports only where nothing else needs them. No new test is needed, since the existing tests exercise the helper and should behave exactly as before.